The saved screen's scaffold body refers to everything it uses through short, unclear names: Unit, the function interfaces, the composer, the pager state, the mutable tab state, and composer calls such as K, m, u, A and x. Nobody can tell what it does without chasing those names, and it does not line up with the Kotlin and Compose APIs the rest of the app is moving to. It should be expressed with the real Kotlin and Jetpack Compose types and calls. Its behaviour must not change: a full-width, padded horizontal pager of saved pages.

Today this class is a three-argument function. It takes a ScrollInfo scope, a composer and a changed mask. If bit 6 of the mask is clear, it works out whether the scope changed. With bit 8 clear it compares by equality, otherwise by identity, and it records 4 for changed or 2 for unchanged. Unless the masked value is 18 and the composer is skipping, it reads the current lifecycle owner from a composition local. It builds a modifier that fills the width and applies the scope's content padding. It wraps a SavedPagerLambda in a composable lambda keyed 1016527389 and calls the pager with a fixed argument list and flags 24576, 384 and 4076. Otherwise it skips to the group end.

The logic is fine. What's wrong is that most library symbols go through an unclear alias. There is Ob.Unit, there are bc.Function0 to bc.Function3, cc.Intrinsics, J.PagerState, W.Composer and W.h0_2, and there are composer methods with one-letter names. Neighbouring files such as ScaffoldContent, GuideEventsKt and the login2 screen are being moved to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.foundation.pager. This file has to match, or the two sets of types won't meet at the boundaries.

The mapping follows from how each call is used. The equality-versus-identity branch matches changed and changedInstance. The skip check matches getSkipping, and the else branch matches skipToGroupEnd. The composition-local read becomes consume on the local lifecycle owner. The modifier chain becomes SizeKt.fillMaxWidth on Modifier.Companion with fraction 1.0, then PaddingKt.padding. The pager call becomes PagerKt.HorizontalPager. The mutable state field and constructor parameter become MutableState. Another route would be to leave the aliases and add comments, but that keeps the code tied to names nothing else uses any more, so I'm rejecting it. The one real difference is the lambda factory. ComposableLambdaKt.composableLambda takes an explicit tracked flag, and I pass true so the content lambda stays tracked.

I keep the HorizontalPager arguments exactly as they are: the same positional values, nulls, booleans and the three flag ints. Reordering or "cleaning up" those defaults would quietly change which parameters count as supplied. I also keep the pattern of copying fields into locals before building the page lambda, so the lambda captures fixed values for this composition. The lifecycle is still fetched from the owner through a call named a(), and that call still needs a look to confirm it matches the real LifecycleOwner API. I'm not touching it here.

Changing the constructor's tabsState parameter to MutableState ripples outward. Whatever builds SavedScaffoldLambda must now pass a MutableState. SavedPagerLambda receives tabsState and probably needs the same type change, and its own body likely needs the same treatment. The other scaffold and card files follow the same conversion, so I'll check that their shared types, especially PagerState and the function interfaces, agree once everything moves over.

A test should show that nothing changed in behaviour. The saved screen should still show a horizontal pager that fills the width and respects the scaffold's content padding. Swiping should still reach each saved page with the callbacks wired to the right actions. When the scope is unchanged and the composer is skipping, the body should not recompose. A change to the scope's content padding should trigger recomposition and move the pager.